The connectivity check in ApiInterop50 opens an HttpConnection to read the response code but never closes it, whether the check succeeds, fails or throws. Repeated checks can leak connections and tie up device resources. Every path should release the connection.

Right now testConnection builds a ConnectionFactory with the given timeout, gets a connection descriptor, casts its underlying connection to HttpConnection and reads getResponseCode to decide the result. That HttpConnection is a local inside the try block, so nothing ever calls close on it. Not after an accepted response code, not after a rejected one, and not when an exception lands in the catch that logs "Connecttion not posible" and returns false. Each call probably leaves an open connection behind.

I'll move the declaration above the try, initialised to null, and assign it where the cast happens now. A finally block then closes it when it isn't null. The null check covers the early return when the descriptor is null and any failure before the assignment. I'll wrap close in its own try/catch and swallow the exception, so a failed close can't hide the real outcome or throw out of a boolean check. Catching the exception locally in each branch would repeat the close several times and could still miss a path. A test should check that close runs once on success, on a rejected code and on an exception, and that the returned value stays the same.